Calling playPresentEffects can leave the JS side waiting forever. If the user backs out of the effect screen, the returned promise never settles. If a second call comes in while one is pending, the first promise is dropped without ever settling. getAdvertisingId also throws on newer Android versions where reading the device ID is refused, even with the phone-state permission. Callers need every promise to settle so they can move on.

Today the activity listener only resolves the promise when resultCode is RESULT_OK and requestCode is 100. On cancel it does nothing, so effectPromise stays pending. It is also never cleared after resolving. playPresentEffects overwrites effectPromise without touching the old one. I want every exit path to resolve. For request 100, I resolve with playFinished set to whether the result was RESULT_OK, then null out the field so a later result cannot resolve it twice. In playPresentEffects, a still-pending promise gets resolved with playFinished false before it is replaced. Rejecting is an option, but existing callers probably only read the map, so resolving false is the gentler choice. For getAdvertisingId, I catch the SecurityException from getDeviceId and resolve an empty map, the same as the no-permission branch. While here, I close the BufferedReader after reading.

Tests should pin down several cases. After an OK result, a second call resolves the first call's promise false. A later RESULT_CANCELED resolves the pending one false. The old assertion that a cancel leaves it unresolved goes away. A telephony shadow that denies the read should yield an empty map.